The background picker's test only proves that a download fails: with no network, tapping a row that isn't downloaded yet ends in the "download failed" toast. Nothing checks the success path. When a background downloads, the image should be saved under the app's background folder with its exact bytes and applied at once, and the user should see "download successful". When the server answers 404, the user should see "download failed" and no file should be left behind for that row. Both outcomes need pinning down so regressions in downloading backgrounds are caught.

Right now `chooseBackground` opens the background list from `main_button_background`, checks that a row already downloaded takes effect at once, and checks that row 0 puts back the default (`background()` returns null). It then picks row 1 and polls up to 200 times, sleeping 50 ms and idling the main looper each time, until a toast appears, and asserts `download_failed`. In a test run with no network that is the only outcome it can reach, so the save-and-apply path is never exercised.

The catch is that the background URLs point at a fixed host, so the test can't simply point them at something local. I could add a way to inject a base URL into the production code, but that changes the app only to make it testable. Instead I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and set the JVM's `http.proxyHost` and `http.proxyPort` to it. The app's plain-HTTP requests then probably go through that proxy without the app knowing, assuming the download uses the standard URL connection stack. That is worth confirming. The server answers 200 with a 5000-byte body only for the path `/bg/1.jpg`, and 404 with no body (length -1) for anything else. A proxied request carries an absolute URI, but `getRequestURI().getPath()` still gives the bare path, so the check holds. I set `image[9] = 7` so the body isn't all zeros and a byte-for-byte comparison means something.

The saved file probably lives on external storage, so I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. Otherwise the download code might give up before saving, and I'd be testing the wrong failure. The proxy properties are global to the JVM, so I clear both in a `finally` block and call `server.stop(0)`. A failed assertion then can't leak the proxy into other tests.

With two downloads in one test, polling for "any toast" would see row 1's toast again while waiting for row 3's. So I pull the polling into a `download(row)` helper that calls `ShadowToast.reset()` before `pick(row)` and returns the latest toast text. I keep the same 200 × 50 ms limit as before.

The test should pin down these outcomes:
- Row 1 yields `download_successful`.
- `new File(Utils.BG_DIR, "1.jpg")` holds exactly the served bytes, read back with `Files.readAllBytes`.
- `background()` now reports that file's path as the source of the bitmap drawable.
- Row 3 yields `download_failed`.
- `3.jpg` does not exist afterwards, so a 404 leaves no empty or partial file that a later pick would mistake for an already-downloaded background.

If that last check fails, the download code will need to clean up after a bad response. Whether it already does is something I still need to look at. The doc comment on the test should also be updated to describe the success path and the 404 case. Some other imports come along: `assertArrayEquals`, `assertFalse`, `Environment`, `InetSocketAddress` and `Files`.